Several classes implement a project-local future-bridging interface, `futures.FutureAdapter`, and it has drifted out of step with the AndroidX concurrent-futures library the camera code otherwise relies on. In this listener the callback method is even called `closeImageSession` instead of the standard one. These classes should use the AndroidX callback-to-future adapter directly, so they stay compatible with the library and its future updates.

`DispatchingListener` implements `FutureAdapter.Resolver` from the `futures` package and overrides `closeImageSession(FutureAdapter.Completer)`. That method casts `target` to `CameraCounter` and stores the completer while holding `processor.lock`. Other classes use the same home-grown adapter, and their names differ: `CallbackDispatcher` implements `FutureAdapter.Attacher` with `attach(FutureAdapter.Handle)`, and `h_2` casts to `FutureAdapter.Completer` to call `set(null)`. Because each class uses the project-local `futures.FutureAdapter` types instead of the AndroidX ones, none of them works with AndroidX. I could add bridges between the two APIs, but that would keep the duplicate alive. Switching to `androidx.concurrent.futures.CallbackToFutureAdapter` directly is simpler. The interface becomes `CallbackToFutureAdapter.Resolver`, and the method becomes `attachCompleter(CallbackToFutureAdapter.Completer)` so that `@Override` still compiles.

The body of the method stays as it is, and the completer is still stored under the lock. One thing I still need to check is whether the returned Object is used only as a debug tag, since AndroidX reads it that way. All three files have to move together. Any callers that build futures through the old adapter, or use `FutureAdapter.Handle`, probably need updating as well. A test should check that resolving a future through this listener stores the completer in `CameraCounter`, and that completing it later, for example with `set(null)`, resolves the `ListenableFuture`.